The type behind the experiment-flags dependency is called FeatureFlagAccessor, and that name hides what it is. The offline keep-alive service holds it in a field called experimentFlags. The same mismatch shows up in fragments, controllers and registries across the app. The type should carry a name that matches its role, so the code reads clearly and stays consistent everywhere.

Right now OfflineKeepAliveService declares its experimentFlags field with the type FeatureFlagAccessor. In onCreate it pulls the value from appComponent.experimentFlagsProvider and casts it to that same type. Many other injection sites do the same kind of cast: devicePickerDialogFragment, sheetRecyclerFragment, the PlaybackController factory and ComponentRegistry3. Those sites use flagAccessor, secondaryFlags, serverFlags and clientFlags as well as experimentFlags, and all of them point to the same type. So this is a rename of the type itself rather than a new abstraction. In this file that means updating the import, the field declaration and the cast. The field name experimentFlags stays as it is, and so do the other injected members and the order of the onCreate assignments.

Everything that references the old name has to switch together or the build breaks. That includes the fragment bases and the playback controller creator, probably some other files too, and the class declaration itself. I'll search the whole project for FeatureFlagAccessor so nothing is missed. The change has no runtime behavior to test. A successful compile, plus the existing service and injection tests passing, is enough to confirm the cast still matches what the provider returns.